In the channel list, a channel that has a logo sometimes shows no image. It happens when the row is reused from a channel that had no logo. Every channel with a logo should show it, however the list has been scrolled, so the list looks consistent.

In the channel adapter's bind code, ivRaw (the channel_image view) is set to GONE when getChannelTvLogo() is null or empty. When the logo exists, the code only calls ToolsUtils.loadImageWithContext(...).into(ivRaw). The visibility is never set back. Rows in this BaseQuickAdapter are recycled, so a holder that was bound to a logo-less channel keeps its GONE image view. A later channel with a logo then loads into a view that stays hidden. The existing comment even admits this.

The fix is to set the view to VISIBLE in the else branch, so each bind sets visibility for both cases. I considered resetting visibility at the top of the method, but setting it in each branch keeps the two cases symmetric and explicit. I will update the comment to match. A test should bind a holder to a channel with an empty logo, then rebind it to one with a logo, and check that the image view is VISIBLE. Null and empty logos should still give GONE.